The themes grid stays stale or empty when loading categories from the web fails. This happens when the response is empty or missing, and when the JSON breaks partway through parsing. In those cases the user sees nothing refreshed. The grid should still redraw with whatever categories are available, so the screen reflects the current state.

In onPostExecute, a non-empty result is parsed. The code clears fragment.categories before looping over the "MaterialWallpaper" array. If a JSONException hits midway, the list is left partly filled. The catch only prints the stack trace, so populateGrid never runs and the grid keeps showing its old data. The else branch, taken when there is no result or its length fails the check, shows "No data found from web!!!" but also never redraws the grid.

I'll call fragment.populateGrid() in the JSONException handler and after showMessage in the else branch. That way the grid shows whatever the list currently holds: a partial list after a parse error, or the untouched list when nothing came back. I'll leave the generic Exception catch alone. The comment about clearing before the loop stays, but I'll drop its claim that no populateGrid call follows. A test should feed malformed JSON and an empty response and check that populateGrid runs in both cases.